The change-password screen asks for the current password, but the password-update request never sends it to the server. Anyone on an unlocked, logged-in device can therefore set a new password without knowing the old one. The server should check the old password, and a wrong one should be refused with an error message.

Right now the click handler reads passOld and passNew, shows loading, and after a one-second delay calls sendUpPass(passNew). sendUpPass posts UrlParams.buildUpPass(pass, userId) to the UPDATAPHONENUM endpoint, so only the new password and the user id go out. The old password is collected and then dropped. I could compare it against a locally stored value, but the client probably holds no reliable copy, and the real check belongs on the server. So I'll pass oldPass through sendUpPass and have buildUpPass put it into the request map under "oldPassword", next to "password" and "userId".

That signature change means every other caller of buildUpPass needs a look. The server side that handles this request also has to compare oldPassword, which I still need to confirm. The existing onSucess JSON handling should probably be enough to surface a "旧密码错误" message.

The test flow should pin down the ordering. It first enters a wrong old password with mismatched new passwords and expects "两次密码输入不一致". It then fixes the confirmation and expects "旧密码错误". Finally it corrects the old password, expects "密码修改成功", and checks that logging in still works.